The banner click listener for the TT banner adapter calls into several shared helper classes whose class and method names are unreadable character sequences. That makes the click path, the show-time registration and the listener lookup guard very hard to follow or review. Other adapter listeners (the express banner listener and the interstitial listeners) call the same helpers. The helpers should get descriptive class and method names, and every caller, this banner listener included, should use them. Click reporting, ad registration and listener lookup must behave exactly as they do now.

In this banner listener, three kinds of calls go through helpers with unreadable names. The static listener lookup takes an int from a helper in the websocket client package and returns the adapter's listener when that value is below zero. The click handler passes the adapter's event listener to a helper in the download-lib nativead package. The show handler calls a model-package helper twice: once for a manager object, and once for a tracking value keyed by the adapter. It then hands both, with a WeakReference to the banner ad, to a local registration method inside a try block that swallows any Throwable.

None of this is broken. The problem is readability. Someone looking at the click path can't tell that it reports a banner click, and the show path doesn't say that it fetches the init manager and tracking info. I want the names to carry that meaning: AdApiBridge with initManager and trackingInfo, NativeAdHelper with onBannerClicked, and WsAdClickBridge with getKeyMask. I'll keep the local helpers in this file as they are. They are only called from here, and renaming them would make this change bigger than the shared rename it's meant to be.

I'm renaming the helper classes themselves rather than adding readable wrappers around them. Wrappers would leave two names for each entry point, and the express banner and interstitial listeners already call the same model-package helper. So the helper classes get renamed, and every caller switches over together; any caller left on an old name would fail to compile. The interstitial express listener shows one pitfall. Its new StringCodec import clashes with a different StringCodec class, so that call has to be fully qualified. I should check whether any of the three new names clashes with something this file or its package already uses. The imports here don't suggest it, but I'll confirm.

Behaviour has to stay exactly the same. The guard still compares with check < 0 and returns the same listener. The click call still runs only when the looked-up listener is non-null. The registration keeps its WeakReference and its catch-all, so a failure there still can't stop the show report from reaching the listener. The call order is preserved: the manager is fetched first, then the tracking value, then the ad reference.

For tests, the build compiling with all callers updated is the first check. Beyond that, a click with a listener present should reach the click helper with the separately looked-up listener. A show should attempt registration and still notify the listener even when registration throws. And a negative guard value should make the lookup return the adapter's listener, the same as before the rename.